The image-creation screen has no way to pick a model. A model selector exists, but it is written against a view-model interface and state shape that the prediction flow does not use, so it cannot be placed under the prompt toolbar. Users should see the remote models in a row below the style and size pickers, each with its lock state. Tapping an unlocked model should make it the model of the prompt being created. Tapping a locked one should show a message that leads to the premium paywall. Without this, every image uses whatever model the prompt already holds.

Today `ModelSelectorScreen` takes a `BusinessLogic` and reads `modelHolders` and `selectedModelId` from its state through `collectSelected`. It calls `selectModel` on a tap and `onLockedModelSelected` with the locked-dialog title and text when a locked card is tapped. `ModelList` matches cards against the selected id through `ModelHolder.id`, both when scrolling and when marking a card as selected. The header uses `TitleBadge`, and the card draws its lock through `drawLockIcon`, whose parameters are named `_modifier` and `lock`. None of this matches what the prompt toolbar holds, which is a `PredictionHandler`, so the selector cannot be composed there.

The cause is a mismatch of source of truth. In the prediction flow the chosen model is not a separate field. It lives in the prompt itself, at `addPredictionState.currentPrediction.prompt.model_data.model_id`, and changes to the prompt go through `updatePrompt` with a `PromptUpdate`. So I am changing the screen to take a `PredictionHandler`. It will read the model list from the `models` field of the state holder and the selected id from the current prediction's prompt. Selection becomes `updatePrompt(PromptUpdate.Model(model.modelData))`, so the Create path sends whichever model the row shows as selected. Comparisons move to `modelData.model.model_id`, because that is the id the prompt stores.

`PredictionHandler` does not expose the state holder, so I am casting to `BaseViewModels` to reach `stateHolder.collectMappedWithLifecycle`. That is the smallest step. Widening the handler interface would touch every implementer. The cast is only sound if every handler passed in really is a `BaseViewModels`, and I still need to check the call sites. For locked models I am not adding a dedicated method. I am routing through `onAppAction(ShowUserMessage(...))` with a `UserMessage` whose action is `MessageAction.ShowPaywall(PaywallPlacementLocation.PremiumContent)`. That reuses the app's existing message and paywall path. The title and text stay resolved in composition, because the click lambda cannot call `stringResource`.

Edge cases: if the prompt's model id is not in the list, `indexOfFirst` returns -1. The `index >= 0` guard then skips the scroll, and no card is marked selected. The scroll effect is keyed on `modelHolders`, so it runs again when the remote list arrives. The lock icon still receives `holder.lockState` and the `testing` metadata flag. I am renaming its call to `DrawLockIcon` with `modifier` and `lockState`, and the header badge to `InfoIconBadge`. Those composables need to exist under the new names, and I still need to confirm that. Outside this file, `PromptToolbar` has to place `ModelSelectorScreen(handler)` in a padded box under the style and size row.

A test should launch the activity, accept the terms, and check that the remote styles and models appear with their lock icons. It should also check that tapping an unlocked model changes the prompt's `model_id`, so it is what a created prediction carries. Tapping a locked model should raise the paywall message rather than change the prompt.